KeyBuffer still depends on the old planet51 MIDlet and string-splitting classes, which the game is moving away from in favour of the new planet51racer package. It should build against the game's current MIDlet and string helpers and keep turning keypad and game-action keys into the same characters, pressed and released, as the new key queue does.

Today KeyBuffer imports Mid and StringSplitter from z1.playw.planet51. It splits the label string on '^' into up to ten groups in parseLabels. In its press and release handlers it maps keys outside "0123456789*#" through Mid.toChar, enqueuing the result unless it is '\b'. The planet51racer package now carries the MIDlet, with a static getKeyChar(int) and a StringUtil.split(String, char). So I am repointing the two imports and the two lookup calls rather than keeping a second copy of those helpers. getKeyChar already returns '\b' both when no screen is up and for actions other than up, left, fire, right and down, so the existing '\b' test still filters unmapped keys such as 1000.

One edge case needs care. StringUtil.split returns exactly one piece per separator plus one, with "" for empty pieces and never null. parseLabels indexes parts up to ten entries, so a label string with fewer than nine '^' would probably run past the end. I need to check the callers. A shared test should feed KeyBuffer and KeyQueue the same rounds of presses and releases and expect identical characters and kinds. It should also construct both from "^^^^^^^^^".